The provider methods in our repository module are named after repositories, such as provideSessionRepository, but they actually return API types, such as PromotionApi. Each provider's name should match the type it produces. That makes the dependency graph easier to read and keeps the factory classes consistent with the module they call.

At present SessionRepositoryFactory implements Factory<PromotionApi>. Its get() calls provideSessionRepositoryFromProviders, and that method unwraps the ApiService and SessionManager providers and passes them to the static provideSessionRepository. The static method calls instance.provideSessionRepository on RepositoryModule and wraps the result in Preconditions.checkNotNull. The result is a method named for a session repository that hands back a PromotionApi. The sibling factories have the same mismatch: Gift returns CardApi, Card returns OrderApi, User returns ProfileApi, Offer returns ApiHelper, Order returns DeviceApi, and Store returns PointsApi.

The source of the names is the @Provides methods on RepositoryModule, and the factory methods simply mirror them. So I rename the module method to providePromotionApi and update this factory's static helpers and the call chain to match, doing the same for each sibling. I leave the class names and create() alone for now; they probably follow the module method name and still need a look. Every other caller of the old module method names, such as a generated component, also needs checking. A test should resolve PromotionApi from the graph and confirm it is non-null.